The smart button adapter, like the other list adapters next to it, uses parameter names that say nothing: `i`, `context1`, `viewgroup`. The constructor also sets `mode` to 0 and then overwrites it straight away. This makes the code hard to read and easy to misread when someone next touches it. The adapter should read cleanly, with descriptive parameter names that match Android's adapter conventions and no redundant assignments. Behaviour must stay exactly the same: the same checked row, the same saved preference, the same row rendering.

Right now `SmartButtonAdapter` takes `(Context context1, int i)`. It assigns `mode = 0`, then `mode = i`, then `context = context1`, and it builds the four labels through `context1`. `setMode(int i)`, `getItem(int i)`, `getItemId(int i)` and `getView(int i, View view, ViewGroup viewgroup)` all use `i` as the row position. That has to be read out of the method bodies. The first assignment to `mode` is dead, because it is overwritten on the next line. The cast in `(long)i` is redundant, since an int widens to long implicitly.

I want the parameters to carry the names of the fields they fill: `context` and `mode` in the constructor, and `mode` in `setMode`. That means qualifying the field writes with `this.`. Otherwise a parameter named `mode` shadows the field and `mode = mode` silently does nothing. I could pick names like `newMode` instead, but matching the field names with `this.` is the usual Java idiom, and it is what I am doing in `AppListAdapter` and `ViewHolder` at the same time, so the three classes stay consistent. For the `BaseAdapter` overrides I use `position` and `parent`, the names Android's own signatures use. Inside `getView`, the unqualified `mode == position` still refers to the field, because no parameter is named `mode` there. The label lookup switches to the `context` parameter. That is the same object the field holds, so resources resolve identically.

There are no semantic changes. A mode outside 0 to 3 still leaves every row unchecked. `setMode` still writes "smart_button_mode" before `notifyDataSetChanged`. `getView` still inflates a fresh row every time. A test should pin the observable behaviour: the constructor's mode selects the checked row, `setMode` updates both the check mark and the stored preference, and `getItemId` returns the position unchanged.